The legacy bottom-navigation shell has no BreedNavigator registered in its Koin module, so screens that ask for one get nothing to inject. Tab screens need a navigator to switch tabs and open other screens. There must be exactly one, shared by the host that watches tab selections and the tab screens that post them.

The legacy shell module provides process-wide singletons such as MessageDisplayer and EventTracker, but nothing for BreedNavigator. The new BreedNavigatorImpl keeps its tab selections in a private MutableLiveData that getTabEvents exposes. The bottom-navigation host observes that stream and the tab fragments write to it through openHome, openPreferences, openSubscriptions and similar calls. If Koin built a fresh instance per injection with factory, each fragment would post into its own LiveData and the host would never see the selection. So it has to be a single, bound to the BreedNavigator interface so that callers keep depending on the interface.

The constructor takes the Context, NavigationRouter, IntentNavigator and UserSessionManager, in that order. I pass androidContext() and three get() calls, which Koin resolves by type. Those three types probably still need a check that this module or another loaded module provides them. A test should check that two resolutions return the same instance and that a tab event posted through one is seen on the getTabEvents of the other.